The delta sync manager no longer lines up with the APIs it calls. The message manager now exposes its messages repository and repository provider through accessor functions, not properties. The sync API's message sync call also takes different named arguments than the ones delta sync passes. Because of this, the delta sync path, and the sync module around it, probably do not build. Delta sync needs to work against the current APIs, with behaviour unchanged. When a conversation has no last sync date, the fallback message sync must still be sent as a delta request and not treated as a full-sync retry.

When a message sync result comes back, DeltaSyncManager looks up the conversation by sync thread id. If none is found, it builds the participant list from the first message and the line id, then looks the conversation up by participants and line. It then writes back the message cursor and last sync date, but only when they are non-null, and refreshes ConversationCache. sendDeltaSyncMessages starts from the passed conversation or looks one up by thread id. If that conversation has a lastSyncDate, it calls deltaSyncMessages. Otherwise it falls back to syncMessages with the cursor, which may be null. Every repository access goes through SyncHelper.messageManager.messagesRepositoryInstance or messagesRepositoryProviderInstance, read as properties.

The message manager's surface is now the functions getMessagesRepositoryInstance() and getMessagesRepositoryProviderInstance(). Property syntax only keeps working if these are real getters, so every call site here has to call the functions explicitly. FullSyncManager and the thread-level delta helper need the same change, and other callers probably do as well, which still needs a look. I could add property shims on the message manager to avoid touching callers. I would rather not keep two ways of reaching the same repository, so I am updating the callers.

The syncMessages fallback is the part that needs care. It currently passes isQuickSync = true and isDeltaSync = true. The current parameters are delta and fullSyncRetry. isDeltaSync maps directly to delta = true. This call is a delta fallback, not a retry of a failed full sync, so fullSyncRetry has to be false. I should check what isQuickSync used to change in SyncApiRepo, and make sure nothing depended on it now that it has no counterpart. The deltaSyncMessages call here is positional, so its renamed parameters (mintimeStamp, msgCursor, threadId, userInitiated) only matter if their order changed. I need to confirm the order is still timestamp, cursor, thread id, user-initiated.

A test should cover three cases. First, a conversation with a lastSyncDate routes to deltaSyncMessages with its cursor and thread id. Second, a missing conversation, or one without a lastSyncDate, routes to syncMessages with delta true and fullSyncRetry false, including when the cursor is null. Third, the result handler still looks up by participants when the thread-id lookup misses, and writes back the cursor and sync date only when they are non-null.